The topic header view still depends on the old account class, UserAccount, and on ImageUrlHelper under its old image package. The core library now exposes the signed-in user's Kugou id through UserSession and places ImageUrlHelper under a guard package. The header needs to build against the new layout, and hiding the follow button for the topic's own originator must keep working.

The header reads the signed-in user's id to decide what to show. If the originator's Kugou id is zero or less, or it equals UserAccount.getKugouId(), it hides followButton and removes the click listeners from the avatar and the originator name. The core library now provides the signed-in user through UserSession. The protocol classes being added there, such as the follow, attention-check and photo protocols, already take kugouId from it. ImageUrlHelper has moved into a guard package. With both old imports the header probably no longer compiles, so the imports have to be updated.

I can do this by swapping the two imports and the single getKugouId call. The condition stays exactly the same, with the same <= 0 bound and the same equality check. I am not adding an adapter over UserAccount, because the rest of the core code is clearly standardising on UserSession. Any other caller of UserAccount, or of the old ImageUrlHelper path, still needs a look. A test should check that the follow button is hidden when the originator is the signed-in user or has no id, and shown otherwise.